In the truck-choice dialog, confirming a selection crashes when the chosen vehicle has no length or a length that is not a number. Picking such a truck should still work, with the length left blank instead of the dialog failing.

Right now, when the selection is confirmed, the code takes the checked vehicle from `mPagerTruckList` at the current pager page and `mCheckPosition`. It passes `getVehicleLength()` straight to `Double.parseDouble` before `PriceUtil.formatPrice`. A null length throws NullPointerException and text like "abc" throws NumberFormatException, and neither is caught. The existing comment already notes this. The load gets an emptiness check, but the length only gets one after the parse, which is too late.

I'll wrap the parse and format in a try that catches exactly those two exceptions and falls back to an empty string. The later `TextUtils.isEmpty(length)` line then keeps handling the blank case the same way as before. I could pre-check for null or empty, but that misses non-numeric text, so catching is simpler. A test should cover null, "", a non-numeric string and a valid number, and check that the first three give a blank length with no crash.